The newest-orders fragment, with its three tabs, still talks to the network and analytics libraries through unclear one-letter names: a callback pair from k.c.b.o_2, an error type called t, and page tracking through k.u.a.b. It also reads the current user id through AppUtils2.UserConfig, while sibling fragments now use AppUtils2.userInfo. The fragment should use the libraries' real, readable types and calls and the shared user-info accessor, with no change in behavior. That keeps it consistent with the rest of the app and keeps it building as those names move project-wide.

Today the order list request in this fragment passes two anonymous callbacks to requestData. One is an o_2.b<ConfirmRequest> whose method a hands the result to handleOrderResponse. The other is an o_2.a whose method a receives a t and forwards it to onRequestError. Both then clear the loading flag and call refreshLayout.i(). onEnterPage and the leave path call k.u.a.b.b and k.u.a.b.a with logTag. From the pairing with startPageStat and the leave-side action log, these are the page-start and page-end hooks for analytics. Three places read AppUtils2.UserConfig.getUserID(): two action-log resourceId assignments and the check in bindListeners that sends the user's own orders to OrderViewpointReadDetailFrag.

The problem is readability and consistency, not behavior. The callback shapes match Volley's Response.Listener and Response.ErrorListener, and t is the error they carry, which is VolleyError. The other fragments being moved in the same sweep, such as ServiceEvaluateFragment and GroupStockTunePositionFrag, switch to those Volley types, and ServiceEvaluateFragment also switches to AppUtils2.userInfo. This file has to follow, or it stops compiling once the shared names are gone.

I'll swap in the real types in place: import Response and VolleyError, implement onResponse and onErrorResponse, and call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd directly. I could wrap these in a local helper or an adapter base class, and ResearchBaseFragment might seem a natural place for that. But the sibling files use the library types directly, and an extra layer here would make this fragment the odd one out. The bodies of the callbacks stay exactly as they are. The analytics calls take the same logTag argument, so the order of startPageStat, page start, bottom-bar hiding and title setup is untouched.

The edge cases are about keeping what already works. Both callbacks must still reset loading and call refreshLayout.i(), because the existing comment notes that handleOrderResponse catches its own exceptions and loading is reset after every response. The method name i on the refresh layout is unclear, but it is not part of this task, so I leave it alone. The author check compares getAuthorCode() with getUserID() using ==. That comparison stays, and I only change where the id comes from, so I need to confirm that userInfo.getUserID() returns the same value and type as the old accessor. onRequestError changes its parameter from t to VolleyError. Anything that overrides or calls it, probably subclasses or other fragments, still needs a look. Its body, which dismisses loading, logs through AppLog.logNetworkError and calls handleNetworkError, stays as it is.

Beyond this file, AppUtils2 has to expose userInfo with getUserID() and, judging by the other fragments, accountType and token. The requestData signature in ResearchBaseFragment must accept Response.Listener and Response.ErrorListener. That is probably handled alongside this, but it is worth checking before I build. I also need to check for stale imports elsewhere that still reference the k.c.b package.

A test should pin down three things. First, a successful order response reaches handleOrderResponse and leaves loading false. Second, a VolleyError reaches onRequestError and also leaves loading false. Third, tapping an order whose author code equals the current user id opens the read-detail page with page type 1, while another author's order takes the chat path. A check that entering and leaving the page still produces paired analytics calls with logTag would cover the tracking rename.